In the world map's chapter-title overlay, the table holding the four season/year and chapter-name pairs is called `region1`. The name suggests it belongs only to the first region, yet it is indexed by `GameData.region` and serves every region from 0 to 3. The name should say what the table holds, so readers stop misreading it. The text shown on screen must stay exactly the same.

When `eventSubMode` is 1, the overlay builds a local 4×2 string array, draws a frame, and prints two lines taken from `region1[GameData.region]`. The existing comment already says there is one title per region and that `region` must be 0 to 3 here. Region 4 is only reached through `MODE_MAP` with no title. So the array is a table of titles for all regions, and "region1" reads as if it were the data for region one only. I'll rename it `regionTitles`. I'll leave the strings, the frame call and the draw coordinates alone so the output stays identical.

I'm keeping this a plain local rename. I am not moving the table to a static field or adding a bounds check. The current comment already covers the index range, and the aim is readability, not a change in behaviour. The other screens in this cleanup get the same treatment: short or misleading locals such as `siconFace`, `J`, `X`/`Y0`, `get` and `add_name` become descriptive names, with no change in logic. Every reference to `region1` sits inside this one block, so both `drawText` calls must be updated too, or the file won't compile. There is nothing new for a test to pin down. A quick visual check of each region's title, or simply a clean compile, confirms that nothing changed.